Several test classes each keep their own copy of the same helper: a wait that polls a condition while moving the clock forward a little on every poll. It is `await` in SetActivityTest, `until` in VipActivityTest and `until` in FacePhotos, and other tests borrow these copies. The helpers exist because a plain `AppRun.waitFor` can stall while a pending frame or layout pass holds back the main thread's messages. I want every test to wait the same way through the shared `AppRun.waitFor`, with no per-class workaround. That way, a new test cannot pick the wrong wait and hang.

Right now SetActivityTest has a static `await(BooleanSupplier)` that calls `AppRun.waitFor` with a lambda. The lambda first runs `AppRun.idleFor(20)` and then checks the condition. VipActivityTest has a public `until` with the same body, and so does FacePhotos. VipFragmentTest calls `VipActivityTest.until`, and FaceScanFragmentTest calls `FacePhotos.until`. The comments on these helpers give the reason. A pending frame or layout pass holds back the main thread's plain messages, so polling without letting the clock move can keep the answer from arriving.

Having three copies means the behaviour lives in the wrong place. Every new test class has to find or copy one of them, and a test that calls `AppRun.waitFor` directly behaves differently from its neighbours. I could move one `until` into a shared utility under a new name. That would still leave two ways to wait, and the bare one would still be a trap. I prefer that `AppRun.waitFor` itself lets frames and posted work run between polls, so every caller gets that behaviour. I still need to look at `AppRun.waitFor` to confirm it moves the clock as the helpers did. Otherwise these call sites go back to stalling.

Some conditions need care. One test in SetActivityTest waits on wall-clock time (`System.currentTimeMillis() > end`, 500 ms ahead) to show that nothing happens after the positive button. That wait has to keep giving the looper a chance to run, so a dialog that ought to stay dismissed is really exercised. Conditions on toast text, view visibility, `rechargeView.isLocked()` and the VIP status text all depend on main-thread posts landing. If the clock advances by a different step per poll than the helpers' 20 ms, that could shift timing-sensitive checks such as the offer countdown or `FacePhotos.play`. These tests are worth rerunning for that.

Outside this file, I need to delete `until` from VipActivityTest and FacePhotos, point VipFragmentTest and FaceScanFragmentTest at `AppRun.waitFor`, and drop the now-unused `BooleanSupplier` imports. The existing tests are the check. Login, account cancellation, the "用户不存在" toast, VIP purchase and the face scans should all pass through the shared wait without hanging or timing out.